When the open playlist changes, for example when it is renamed or its musics change, the selected-playlist screen does not reliably update on its own. It should recompose by itself whenever the playlist it shows changes, so that the name and music list stay current without a parent screen having to redraw.

Right now `SelectedPlaylistContent.render` wraps its body in `composer.W(-1930216374)` and `composer.t(false)`. That pair looks like a plain replaceable group with no restart scope of its own. So when the playlist state collected from `viewModel.playlist(playlistId)` changes, the body probably cannot be re-run on its own, and invalidation has to go up to whatever scope encloses it. I want the body to be its own restart point. That means opening it with `composer.X(...)` under the same key. At the end I take the scope that `composer.x()` returns and set its `d` to a lambda that calls `render` again with the same arguments. The `?.` handles the case where no scope is returned.

The existing `ParamsContent` Function2 class already has this restart shape: it captures the arguments and calls the target with `updateChangedFlags(flags | 1)`. So I retarget it to `render` and retype its fields to `PanelOne`, `Function0`, `String`, `Function1`, `Function0`, `Function2` and `PlayerViewModel.State`. I also cast the composer to `q0.q_2`. Argument order is the real risk. `onEdit` and `onBack` are both `Function0`, so swapping them still compiles, and the order must stay viewModel, onEdit, playlistId, onModifyMusic, onBack, onMusicClick, playerState, changed. A test should change the stored playlist while the screen is open and check that the shown name and musics follow. It should also check that the edit and back buttons still call the right callbacks after a recomposition.